The quotation screen names its list of request parameters `paramItem`. That name reads as if it held one item, but it holds the whole list. Rename it to something that says what it is, and keep it in line with the plain naming used in the other screens and callbacks. Request behaviour must not change.

In QuotationActivity, `addParamItem` builds a `ViewConfig` from a name and a pattern and appends it to a list. The same list is built in the send path: the `docid` entry goes in whenever `docId` is not empty, and a `tableName` of `quotation` goes in only when `mode` equals "0". The list is then handed to `actionDef.setFields`. Both the helper's parameter and the local `ArrayList` are called `paramItem`. That singular, prefixed name hides what the value is. The other screens and callbacks are moving to plain names such as `intent`, `response` and `parser`, so this file should match.

I will rename both the helper's parameter and the local variable to `params`. `params` fits the `setFields` call it feeds. I will keep `addParamItem` as it is, because the method name correctly describes adding one item, and renaming it would widen the change. The rename is purely local, so no callers elsewhere are affected. A test should confirm that the fields sent are unchanged. With an empty `docId`, nothing is sent. With a `docId` and mode "0", both `docid` and `tableName` are sent. With any other mode, only `docid` is sent.